FlaggedComposable, which replays either the daily rows screen or the lexikon page, still refers to the old composer, function and flag-update types. The rest of the UI code has moved to the project's own runtime types, so this class no longer fits in the build. It should use the same types while keeping its behaviour for both modes.

Today invoke casts its first argument to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to ComposeScreens.showDailyRows when mode is 0, and to LexikonScreens.showLexikonPage otherwise. It returns kotlin Unit.INSTANCE. The other composable lambdas are being moved onto N.q_2 for the composer and N.d_2.Y for the flag update, so this class has to follow. The callees probably now expect N.q_2 as well, which I still need to check.

Sibling classes are split. PanelLambda and the Halloween ones implement W1.e_2 with a method g and return J1.A_2.a. RowContent and ToggleContent keep invoke and import J1.Unit and W1.Function2. I take the second, smaller route: the class still implements Function2 through invoke, and only the imports, the cast and the flag call change. I still need to confirm that J1.Unit and W1.Function2 resolve and match what callers expect. Both switch branches must keep setting the low bit before N.d_2.Y, and the boxed Integer stays only unboxed. A test should run mode 0 and a non-zero mode and check three things: the right screen is called, it receives N.d_2.Y(changedFlags | 1), and invoke returns Unit.INSTANCE.